The duplicate-file tab's permission loader is written against types that don't match the rest of the code. It uses an unclear data type, a helper, and a cast to some odd continuation type. It should follow the same storage-permission flow as the media and APK loaders, so that granting access hides the permission prompt, reports the result, and resumes the waiting scan.

DuplicateTabLoader currently takes a DuplicateData and an unclear A5.l_2 continuation. It calls toCleanerInternalDir with the tag "tab1DuplicateImage". On success it clears activity.isLoading, reports true through onBanner, and resumes the continuation by casting it to A5.m_2 and calling U. The sibling loaders, MediaCleanTask and ApksLoadJob, are moving to a PermissionRequester plus a CompletableDeferred<Unit>. ActivityActionLambda kind 3 and PermissionLauncher will build this loader with exactly those types. So the signature has to match, or the launcher can't call it.

I'll swap in StoragePermissions.ensureStoragePermission and keep the same tag. The flag that gets cleared becomes showStoragePermission, because what's hidden is the permission prompt, not a loading state. I'll complete the deferred directly with complete(Unit), so no cast is needed. A denial still does nothing: the deferred stays pending and onBanner isn't called. DuplicateActivity probably needs a showStoragePermission state, and I still need to check that. A test should pin down that a grant clears the flag, calls onBanner(true) and completes the deferred, and that a denial leaves the deferred incomplete.